The voice-recording view used on the app-lock screen still calls the older logging, event-tracking and toast helpers. The rest of the codebase is moving to one shared set of helpers, so this view would be left on the old entry points and probably stop building once those go away. It should use the unified helpers while behaving exactly as it does now: the same analytics event name when the mic is pressed, the same short toasts for no-voice and low-match results, and the same debug logging of partial and final recognition text with its tag.

Today `VoiceRecordParentView` uses three older helpers. `EventHelper.track("锁app-点击语音录入")` fires on `ACTION_DOWN` inside `dispatchTouchEvent`. `LogHelper.e(message, tag)` logs partial and final recognition results under the tag "sssssssssss". `ToastHelper.show(...)` shows `no_voice_sign` in two cases: when the recognizer's `onError` returns code "1013", and when `onFinaResult` gets empty content. It also shows `prompt_error_try_again` when `checkMach` returns a ratio below 60. The helper layer is being consolidated. Other screens already import `AnalyticsTracker`, and `ToastHelper.showShort` is the toast call used elsewhere, so this view needs to match.

The swap is mostly mechanical, with one trap. The old `LogHelper.e` takes the message first and the tag second, but `Logger.error` takes the tag first. I have to reverse the arguments at both call sites, or the recognized text becomes the tag and the logs stop being searchable. For the toasts I'm using `showShort` rather than a long variant because the old `show` probably defaulted to a short duration, so the user sees no change. I'm keeping the event string exactly as it is so analytics dashboards stay continuous. The `LogUtils.dTag` call, the "1013" check, the below-60 threshold and the `nextStep` invocation all stay as they are.

Both imports need replacing, and I should search the project for any remaining `EventHelper`, `LogHelper` or `ToastHelper.show` callers, since other files are being migrated too. A test should check three things. Pressing down fires exactly one tracked event with the unchanged name. An empty final result and error code "1013" each show the no-voice toast. A match ratio of 59 shows the retry toast while 60 calls `nextStep`.